The Javadoc on each test in the web-tab test class opens with a bare job code such as "J05:", "J11:" or "J31:". Nothing in the test explains what these codes mean, so a reader has to find some outside list to make sense of them, and the codes go stale when that numbering changes. Each comment should describe the behaviour it checks in plain words and stand on its own, with no reference code. What each test checks, and every comment's wording after its code, should stay as it is.

Each test in this class has a one-line Javadoc, or in the shop-news case a short block, that describes what the test checks. Every one of them starts with a job label and a colon. J05 is on both the flyer tab test and the current-location test, and then come J06, J11, J14, J25, J30 and J31. After the label each comment already reads as a full description. One example is "the flyer tab shows my area's flyers (found by the server from the app's cookies)". Another is "an infeed link opens the outside page in the in-app browser with back, forward, reload and open in browser."

The labels are the problem. They point to a numbering scheme that lives outside the test code. For someone who reads the test without that list, "J14" says nothing. The method name and the rest of the sentence already say everything the label might have added. Keeping the labels also ties the comments to a numbering that may be renumbered or dropped, and then the comments quietly become wrong. The fix is to drop the prefix so each comment starts with its description.

I also considered keeping the codes but explaining them, either with a class-level note or by writing them out in full. That would leave the dependency on the outside list in place and add text to keep in sync. The descriptions are already enough, so cutting the prefix is the smaller and cleaner change. I am also not renaming methods or rewriting the descriptions. Test names like flyerTabShowsMyAreaFlyersAndRecentlyViewed and otherTabOpensTheAppPages already match their comments.

There is one small point about form. Once the label goes, the first word of each description becomes the start of the sentence, so I capitalise it: "The flyer tab…", "Current-location flyers…", "Search by shop name…", "Shop news:…", "An infeed link…". In the multi-line shop-news comment only the first line changes. Its second line, about the flyer opening the viewer and a shop's posts opening in a modal, stays as it is. I should not touch the text inside the comments beyond that first word, and that includes the quoted `chirashi` push and the "push of key 10".

The other test classes probably carry the same "Jnn:" prefixes on their comments, and they need the same treatment so the style stays consistent. I will search the test sources for that pattern rather than assume where it appears. It is also worth checking whether any README or comment points readers to these codes, since that reference would then point at nothing.

No behaviour changes here. The assertions, setup calls like AppHost.firstStart("名駅"), and the URLs and expected strings are all left alone. So no new test is needed. The existing tests should compile and pass exactly as before, and checking that is enough to confirm nothing but comment text moved. A quick grep afterwards for the job-label pattern across the test tree would confirm none are left.